The PrefsStore getters carry an odd "2" suffix (getString2, getInt2, getLong2, getBoolean2), while the setters have plain names. The mode argument is a bare 0. Callers should read preferences through plain, matching names. The code should say it uses a private file instead of a magic number.

Right now PrefsStore exposes setInt, setLong, setString and setBoolean, but the readers are getString2, getInt2, getLong2 and getBoolean2. It is unclear why they have the suffix. Every accessor opens PREFS_NAME with mode 0, and a doc comment has to explain that 0 means MODE_PRIVATE. I'm renaming the getters to getString, getInt, getLong and getBoolean so they pair with the setters. I'm also passing Context.MODE_PRIVATE everywhere, which keeps the behaviour the same and lets the comment stop explaining the number. The note in setSolutionServed that mentions getBoolean2 has to follow the rename.

Callers have to move with it. SessionManager reads serviceTypeCode, externalAuthYn and jbgpCode, and ProfileSettingsTest reads prefkey_language and serviceTypeCode. LibraryPartsTest checks the round trip, so it should switch to the new names while still asserting the same things. A missing key reads as "" for strings and 0 for ints. Solution flags are read only through isSolutionServed, and getBooleanOrFalse on the bare key stays false. Other callers of the old names probably exist and still need a search.